There is currently no way for other pages to open the HSK words level-details page directly with a chosen level already selected. The new words/pinyin tabs page needs this: tapping a word level in its list should open that level's details and show that level's word courses. This matters because without it, the level a user taps is lost and they land on the wrong content.

HskEmbedCategoryWordsNewDetailsView is a CommonListViewDelegate that today works only when embedded. Nothing gives callers a way to open it on its own page, and nothing tells it which HSK level to start on. At the end of its initial view setup it reads the switch-level guide flag from KeyValueStorage and hides vb.levelIndicator, and that is all. The existing changeHskCourse method is what a level switch calls, so I can reuse it for the initial level instead of building a second loading path. The other new pages, such as PinYinCourseStudyView, use a companion Enter.launch that wraps CommonViewDelegateActivity.newIntent plus an extra. I'll follow that same shape with a "hskLevelId" extra.

At init I'll read mDataIntent?.getStringExtra("hskLevelId") and call changeHskCourse only when it is present. The embedded use has no intent extra and should keep its current behaviour. This needs to happen after the indicator and guide setup, which presumably runs before loadDatas. I still need to check whether changeHskCourse triggers a load that could clash with the normal loadDatas. The test should open the tabs page, click a level row, and start the next activity. It should then assert two things: the levelDetail request carries the tapped id "2", and the first course row shows the returned chapter's subtitle.